Upload and submit logic for the post release screen is being handled by separate helper classes (listeners and callbacks) outside the activity. They cannot reach the loading dialog, its progress text or the video submit routine because these are private to the activity. Make them reachable so posting still works.

In the activity, loadingDialog and loadingText are private nullable fields, and submitVideoPost(releaseSubmitTopicBeans) is a private function. It builds a SavePostBean and sets communityId on it. Any collaborator that lives in its own class probably needs to update the loading text, dismiss the dialog and start the video submission once uploads finish. Those private members are unreachable from outside, so compilation fails. The same pattern runs through the other activities, such as CreateAndUpdateTopicActivity and ArticlePreviewActivity, where fields and submit functions lose their private modifier.

I could instead pass lambdas or add narrow accessor methods. Dropping the private modifier is the smallest change, though, and it matches the sibling activities. The dialog and text stay nullable, so callers must still null-check them. A test should check that a finished upload hands off to submitVideoPost with the collected beans, and that the dialog's text and dismissal behave as they did before.